Translucent shapes in the GL renderer come out wrong: faded colours look too bright or washed out instead of fading smoothly with their alpha. Back-face culling is also requested with a value it does not accept. Translucent colours should fade correctly and culling should be set up validly.

The colour-building loop scales r, g and b to the 0–1 range and wraps them with alpha unchanged, so the colour channels keep full strength however transparent the vertex is. If the blend setup expects premultiplied colour, which I think it probably does (I still need to check the glBlendFunc call), faint colours come out too bright. The fix is to multiply each channel by af, the alpha as a fraction, and leave alpha as it is. I prefer that to changing the blend function because the other draw paths may rely on the current blend mode. I need to confirm af holds alpha on the same 0–1 scale, not 0–255.

Separately, glCullFace is passed GL_CW, which is a winding value meant for glFrontFace. glCullFace only takes GL_FRONT, GL_BACK or GL_FRONT_AND_BACK, so the call probably raises GL_INVALID_ENUM and culling stays at whatever it was before. GL_BACK states the intent directly. A test should check that a fully opaque colour is unchanged, that alpha zero gives black RGB, and that glGetError is clean after setup.